The industry valuation detail screen no longer compiles against the current chart library. Its line-series entries pass an integer index where the library now wants a float x. The scatter renderer is handed a collection that is not mutable. The screen needs to build again and draw the same charts as before, with no change in behaviour.

In this fragment each point of the line series is placed on the shared date axis. The code finds the point's position in the axis with indexOf and builds Entry(xi, value) when xi >= 0. Points whose date is not on the axis are dropped. The scatter section builds a DataSet<ScattenEntry> straight from entities. The chart library's API probably tightened: Entry now takes a Float x, and DataSet wants a MutableList. The sibling index fragment and the ETF and line-or-bar charts are being adjusted the same way. The simplest fix is to convert at the call site: xi.toFloat() and entities.toMutableList(). Changing the types upstream would ripple into the library.

The xi >= 0 filter stays as it is, and the float conversion keeps integer axis positions exact. toMutableList makes a copy, so the renderer no longer shares the entities list. Any later edits to entities would probably not reach the chart, which is worth a look. I also import IValueFormatter to match the sibling fragment. Whether this fragment's label renderers still assign plain function references still needs a look. A test should check that points fall on the right axis indices, that off-axis dates are left out, and that the scatter points match the entities.